When a user long-presses a chat conversation in the message list and a notice arrives before they confirm the delete dialog, the wrong conversation can get deleted. The chat the user pressed on should be the one removed, even if new messages reorder the list meanwhile.

Today the long-click handler in MessageActivity2 shows a confirm dialog for chat rows (flag "5"). The submit listener calls listssss.get(position) only when it is clicked. An incoming message rebuilds listssss while the dialog is open, so by then position can point at a different row, such as the new notice. The delete then hits whatever sits there now, not the chat the user chose. The fix is to capture the NotificationModel for the pressed row when the long press happens, as a final local, and delete by that row's id on submit. Checking the id again at click time would not help, because the index itself is what has gone stale.

MessageTest should reproduce the race. After the long press on "阿飞", it keeps the dialog's submit button, pushes a notice through ImCloud.notify, and waits until "活动通知" appears in the list. Only then does it click submit. It must still see the "删除成功" toast and find that the "阿飞" row is gone.